MapBubblePublisher does not fit the event-bus and Rx libraries the rest of the app codes against. Every post goes through an unclear `k(...)` call on `EventBus.getDefault()`. The delayed bubble refreshes go through a chain built from `m.c.Y`, `.a` and `.Q`. These are not the libraries' public calls, so the class is hard to read and probably will not build against the real dependencies.

I want the class written against the standard public EventBus and RxJava 1 APIs. Behaviour must not change: the same message codes and payloads, and the same 500 ms delayed refresh on the main thread.

Today every bubble method in MapBubblePublisher builds a `PayloadMessage` and hands it to `EventBus.getDefault().k(...)`. These methods are `applyBubbleByStatus`, the carpool post methods, and the bubbles built around `DriverCarVO`. The payloads are codes such as 102, 110, 113, 309, 302, 304, 310, 311 and the 3001–3015 carpool range, plus their objects. The four `postLocationPairAndRefresh*` methods first post a location-pair message. They then start a 500 ms delay through `m.c.Y(500, TimeUnit.MILLISECONDS).a(RxSchedulers.mainThread()).Q(handler, Logger::error)`, which calls the matching `onDelayedRefresh*` method.

It is unclear what `k`, `m.c`, `Y`, `a` and `Q` stand for. They do not match what the greenrobot EventBus and RxJava 1 types offer publicly. The project already codes against those libraries by their real names. `HomePresenter` imports `org.greenrobot.eventbus.EventBus`, and it already calls `EventBus.getDefault().post(...)` in places. The cause is simply that this class and several others use the unclear names. By their shape and arguments, `k` is a post, `Y` is a timer, `a` takes a transformer like `compose`, and `Q` takes an action and an error handler like `subscribe`. I map them one to one and keep each argument exactly as it is.

For the timer chains I write the class out in full as `rx.Observable.timer(...)` and do not add an import. The name appears only in these four chains. Writing it out leaves the import list alone and avoids any clash with another `Observable` type the file may already use. It also matches how `RetryWithDelay` is being rewritten with names written out in full. Importing would work too, the way `HomePresenter` does it, but I see no benefit here.

Ordering is the edge case that matters. The comment on `postLocationPairAndRefreshFour` says the pair message goes out first. It also says `refreshBubble` runs later on the main thread, so a `setOrderStatus` call made during the 500 ms window decides the bubble parameters. That holds only if the post stays ahead of the timer and the timer still goes through `RxSchedulers.mainThread()`. I keep both as they are. The comment names the old `m.c.Y` chain, so I update it to say `Observable.timer`. I leave its meaning alone. The constructor arguments of `DriverCarVO`, including the swapped boolean flags between the waiting bubbles and the car-only bubbles, stay exactly as they are.

The same renaming is needed across the codebase, or the pieces will not fit together. This includes `HomePresenter`'s timers and `getOrderDetail` chain, `RetryWithDelay` as a `Func1` with `call`, `flatMap` and `error`, `NetworkMonitor`, `WechatPayHelper`, `PayManager`, and `SocketService`. In `SocketService` the `isOpen` check and the `ServerHandshake` import change as well. `RxSchedulers.mainThread()` is passed to `compose`, so it has to return an `Observable.Transformer`. I still need to check that. `Logger::error` also has to fit as an `Action1<Throwable>`.

A test should pin down two things for each method: the exact `PayloadMessage` code, and the payload objects in order, that reach a subscriber on the default bus. For the refresh methods, it should check that the pair message is delivered before the delayed refresh fires. It should also check that the refresh fires only after 500 ms. That probably needs the Rx schedulers swapped for a test scheduler so the time can be advanced by hand. A status change made inside that window should show up in the refreshed bubble.